Layer records parse the blend mode, opacity, clipping and flags into fields that nothing ever reads. These header values should be consumed to keep the stream in step without being stored, so the class keeps only what callers actually use and is easier to read.

Right now the Layer constructor reads the bounds and channel info, then the "8BIM" signature. After that it stores blendMode from an int and opacity, clipping and flags from three unsigned bytes, then skips a filler byte. Those four fields are probably unused elsewhere, though I still need to check the rest of the project before I drop them. What the parser must keep is the byte count. Those fields take four bytes for the blend mode and four single bytes, eight in total. Two readInt calls consume exactly the same eight bytes, so the extra-length read and the seek that follows stay aligned. I'll comment each read so the layout stays documented.

The same cleanup fits the BMP file header, the GIF screen descriptor and the SOS marker, which also store values nobody reads. A test should parse a layer record followed by known data and assert that the file pointer ends up at the same position as before. It should also check that top, left, bottom, right and the channel lengths are unchanged.